Downlink AI translation misbehaves on some speech-recognition results. An empty results list is treated as real content. A final result with no real-time ASR text can crash the TTS step. The accumulated NLP query can come out as "null…" or repeat the ASR answer. Empty or repeated recognition results should be ignored cleanly, so translation and playback stay stable and the query text stays correct.

In DownLinkAiTranslationManager, `realNlpQuery` is declared with no initial value. So the first `realNlpQuery += realTimeAsrText` when `addLastResult` is set can probably yield a string that starts with "null". That block also runs whenever `realTimeAsrText` is non-empty, even when it equals `asrAnswer`, so the same text can be appended twice. I'll start the field as an empty string and also skip the block when `TextUtils.equals(realTimeAsrText, asrAnswer)`. In processSpeechRecognizer, only `results == null` is guarded. An empty list gets past that check and moves on to later processing. The log message "results is null" can stay as it is, since both cases just return early. On a final result, the code calls `realTimeAsrText.split(ListData.getTranslationTips())` directly, which throws if the text is null.

I prefer a small guard at each of these places over reworking the flow. For the split, I'll use an empty array when the text is empty or null. The existing `length == 2` check then simply skips `doTranslationTts`, and nothing downstream changes. UpLinkAiTranslationManager has the same results check and the same split, so it needs the same two fixes to keep the two directions consistent. Tests should cover:
- an empty results list returns early;
- a final result with null `realTimeAsrText` does not throw and triggers no TTS;
- a normal two-part text still speaks only the translated part;
- the first append gives no "null" prefix;
- text equal to `asrAnswer` is not added to the query.